ApiClient's logging and helper calls are named inconsistently. Debug output goes through a bare `debug`, info output through a vague `log`, and image loading uses `load` or `display` in different places. Callers should use clear, level-specific names so call sites read uniformly and the log level is obvious.

In HtmlLoadTask's run method, the start and end of the detail-page HTML load are traced with ApiClient.debug under the "ClientDebug" tag. That call sits inside the isLoading guard. One trace is written before the loadDetail call and one after it. Elsewhere the same facade has a plain `log` for what is really info-level output, and image loading is split between `load` and `display`. Because `debug` and `log` sit side by side, it is hard to tell which level a call site means. I am renaming to logDebug and logInfo so the level is in the name. I am not adding a level parameter to one method, because that would force every caller to pass an extra argument.

This file only needs its two debug calls switched to logDebug. The tags, messages and their placement around loadDetail stay exactly the same, so the control flow, the loading flag and the failure handling are untouched. Every other caller of the old names has to move at the same time, or the build breaks. That includes the web view client, the shop detail task, the listeners, the push service and the content tasks. A compile check is the main guard here. A behavioural test only needs to confirm that the same tag and message reach the log.